Wrapping an adapter with headers and footers breaks as soon as any header is added. The wrapped adapter's items bind to the wrong data, shifted by the number of headers, and the last items can run past the end of its data. With more than one header or footer, they all share one view type, so only one of them shows properly. Change notices from the wrapped adapter also land on the wrong rows. Each header and footer should show as its own row, and wrapped items and their updates should line up with the wrapped adapter's own positions.

Today `getItemViewType` returns the fixed `ITEM_TYPE_HEADER` for every header position and `ITEM_TYPE_FOOTER` for every footer position. For everything in between it asks the wrapped adapter for the type at the raw position. `onBindViewHolder` also hands the raw position to the wrapped adapter, and the data observer forwards the wrapped adapter's ranges to this adapter unchanged. So the wrapper's own positions, which count headers first, are used as if they were the wrapped adapter's positions.

That is the root of two separate faults. First, the offset. With N headers, wrapper position N is wrapped item 0, but the code asks for item N. The last N wrapped rows then ask for indices beyond `adapter.getItemCount()`, and inserts or removals in the wrapped adapter animate N rows too early. Second, the shared view type. Header and footer holders are built once and stored in `headerViewsMap` and `footerViewsMap`, and `onCreateViewHolder` fetches them by view type. If every header reports the same type, RecyclerView treats them as interchangeable and can only ever get one holder back, so additional headers or footers cannot each keep their own view.

For the offset, I subtract `headerViewsMap.size()` from the position before calling the wrapped adapter's `getItemViewType` and `onBindViewHolder`. In the observer I add `getHeaderSize()` to the start positions of changed, inserted and removed ranges, and to both ends of a move. I should confirm that `getHeaderSize()` reports the same count as `headerViewsMap.size()`. For the types, I give each header `ITEM_TYPE_HEADER` plus its position, and each footer `ITEM_TYPE_FOOTER` plus its index among the footers. The footer index is the position minus the header count minus the wrapped item count. That only works if `addHeader` and `addFooter` key their maps the same way, by count plus the base constant. I need to check that before relying on it. The other route the code suggests is extending the existing switch, but a switch on two constants cannot cover any number of headers. So I keep the two existing cases and, in the default branch, look the type up in the header map, then the footer map, and only then fall through to `adapter.onCreateViewHolder`. `onCreateViewHolder` only receives a view type, not a position, so the type itself has to identify which prebuilt holder is meant.

The cost is that the wrapped adapter now must not use any type from -1000 up to the header count, or from 1000 up to the footer count. Otherwise the map lookup would return a header or footer holder instead of creating its own. The class comment currently names only -1000 and 1000, so it needs rewording to describe these ranges. The observer's comment, which says positions are passed through unchanged, also needs updating to say they are shifted by the header count.

Edge cases: with zero headers, the shifts are zero and wrapped behaviour is as before. A single header or footer still gets exactly the base constant, so the existing switch cases keep serving it. The binding guard on `MoreViewHolder` stays as it is, so header and footer holders are still never bound through the wrapped adapter.

A test should add two headers and two footers around a wrapped adapter with a few items. It should check that the headers get distinct types starting at -1000, the footers get distinct types starting at 1000, and wrapped rows get the wrapped adapter's types for the unshifted index. It should check that `onCreateViewHolder` returns each stored holder for its type, that binding wrapper position N reaches wrapped index 0, and that a wrapped insert at 0 is reported at position N.